HttpUtil is hard to read in a few places, and the rest of the codebase is being tidied in the same pass. The no-content check compares the status against a bare 204 and leans on a comment to explain it. The download loop's byte count is called `bufsize`, though it holds the number of bytes just read, not the buffer size. URLBuilder keeps its parameters in a field named `prms`. There is also a stray semicolon after the ProgressListener interface. The code should read plainly, with no change at all to how requests, downloads or URL building behave.

Right now the GET and both POST helpers read the status code and test `code == 204` before the 2xx range check. On a match they return an empty string. For any other status outside 200–299 they abort the method and throw. The 204 literal only makes sense because of the trailing "no content" comment. The download loop reads into a 4096-byte buffer, stores the count in `bufsize`, writes that many bytes and adds them to `progress`. URLBuilder stores its map in `prms`. The ProgressListener interface ends with `};`, and the semicolon there is an empty declaration.

None of this is a defect. It is naming and readability, part of a wider cleanup that renames things like `errCod`, `clazzName` and `seperator` elsewhere. For the status check I want a named constant instead of the literal, so the comment can go. HttpURLConnection.HTTP_NO_CONTENT is in the JDK and has the value 204. It is the lightest dependency I can use. The HTTP client library the file already depends on probably has its own status constants too. That would fit the client better, but it ties the check to that library's constants class. The JDK constant is enough and the meaning is plain. Ordering matters here and must stay as it is: 204 is also inside the 2xx range, so the equality check has to come before the range check in all three helpers. Otherwise 204 would fall into the normal body-reading path.

In the download loop, `bytesRead` says what the variable really holds. The logic stays the same: read until -1, write `bytesRead` bytes, add it to `progress`, and pass `entity.getContentLength()` to the listener, which may still be -1 when the response has no Content-Length.

Renaming `prms` to `params` causes one small trap. The `put(Map<String, String> params)` overload has a parameter with the same name, which shadows the field. In that method the field must be written as `this.params.putAll(params)`. Writing `params.putAll(params)` would compile, but it would add the argument map into itself and drop the caller's entries from the builder. The single-entry `put` and the build loop have no such clash and can use `params` directly. The build loop's behaviour also stays the same: HashMap order is unspecified, and a null value still gives `key=`.

For tests, I'd pin URLBuilder first. Calling `put(map)` followed by building must produce every entry from the map. That catches the shadowing mistake. A test should also check that a single `put` with a null value still gives `base?a=`. On the HTTP side, a stubbed 204 response should return "" from each helper, and a non-2xx response should still throw. For download, the last progress callback should report the total bytes written.